Data-source access is scattered across several accessors. This presenter reaches the XTZ data source through TxBusDataSourceSet.get(). Other screens use ServiceLocator.instance(), getInstance(), get(), locate() or getProvider(). The result is hard to follow and easy to get wrong. The wanted outcome is one accessor used everywhere, so each screen obtains its data source the same way. The arrival-time detail lookups in this presenter must keep working as they do now.

This presenter has two queries: the arrival detail list and "my" arrival detail list. For each one it builds a params map, then calls selectArrDetailList or selectMyArrDetailList on TxBusDataSourceSet.get().getXtzDataSource() with an anonymous callback. Across the codebase the same data source is reached through ServiceLocator and TxBusDataSourceSet, with a handful of different getter names. I'm settling on ServiceLocator3.getInstance(), which other files already import. I'm not adding yet another wrapper or keeping TxBusDataSourceSet as an alias, because that would just keep the fragmentation going. So here I replace both call sites with ServiceLocator3.getInstance().getXtzDataSource(), import ServiceLocator3 and drop the TxBusDataSourceSet import. Params and callbacks stay exactly as they are.

The other callers of the old accessors have to move in the same pass. That includes TPaycoWebView, which also uses getXzzDataSource and assigns the locator to a DataSourceProvider, so ServiceLocator3 has to satisfy that type. I still need to check whether anything else uses TxBusDataSourceSet before removing it. A test should confirm that both detail queries reach the same XTZ data source instance as before and that their callbacks still fire.